Some method names in the save-handling code say the opposite of what the methods do. checkTempDirWritable returns true when the temp directory can't be used. The panel's getSourceFile actually returns the mymc file. The mymc lookup also carries a flag that is always true. Rename these so callers read correctly, with no change in behaviour.

At present extractFromCard and insertIntoCard both start with "if checkTempDirWritable() return false". That reads as "bail out if writable", so the method's true result must mean the directory is unusable. A reader has to check the body to be sure. Renaming it to tempDirNotWritable makes the guard read as intended. I'm renaming rather than inverting the return value, because inverting means touching the body's logic and every call site, which is riskier than a rename. In the mymc-locating method, the local found is set to true and never reassigned before "return found". I'll return true directly and delete the variable. The early return false paths and the SecurityException handler stay as they are.

The same kind of rename is needed elsewhere. SourceFilePanel.getSourceFile just returns source.getMymcFile(), so it becomes getMymcFile. The one caller in FFXED that passes it to saveData.setMymcFile has to be updated too. A test should confirm that extract and insert still refuse when the temp directory is unwritable.